Several utility methods in DateTimeUtils store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Those methods should return the expression directly, with no change in behaviour.

In the day-difference method of DateTimeUtils, the same-year branch computes the absolute difference of DAY_OF_YEAR into onlyDayDifferent and then returns it. The cross-year branch adds daysDiff and daysDiff1 into finalDiff and returns that. Neither local is read anywhere else, so each one is a pure "assign then return" pair. Returning the expression directly gives the same result and matches the cleanup being done in the other utility classes, such as PictureUtils and ProjectsUtils. I keep daysDiff1 as it is. It is a named intermediate that helps readability, and the rule targets only a variable that is returned immediately.

Behaviour must stay identical. Evaluation order and types do not change, and int arithmetic is untouched. A test should pin down a same-year pair, for example dates a few days apart in either order so the abs is exercised. It should also cover pairs spanning a year boundary, in both argument orders, so the final fall-through return of daysDiff stays covered too.